SavedMainItems cannot be built or used. It refers to Gson through classes and methods that do not exist, like the `c_2` annotation and the `f` type with `a`/`b` methods. The saved main-screen item order should again serialize to and from JSON with the real Gson library, keeping the same JSON keys so that existing saved data still loads.

Right now SavedMainItems imports `com.google.gson.a.c_2` and `com.google.gson.f`. It annotates fields with `@c_2(a = ...)`, calls `f.a(...)` to parse and `f.b(...)` to write. None of these names exist in the Gson library, so the class cannot compile against it. The JSON keys themselves are clear: "mainItems", "name" and "position". I will map each unclear name to what it is plainly used as: `SerializedName` for the annotation, `Gson` for the type, `fromJson` for parsing and `toJson` for writing. The keys stay exactly the same, which matters because previously stored strings must still deserialize.

The same bad imports probably appear in other model classes too (`gson.t.c_2`, `gson.a.SerializedName`), so I should fix them all the same way. Wrapping Gson in a helper would be extra work for no gain. A test should round-trip a SavedMainItems through getJsonString and fromJsonString. It should also check that a stored string using those keys parses back into the same names and positions.